The view binding classes find their child views through an oddly named helper in the `kotlin.jvm.internal` package. It is unclear what that helper is, and it is not part of any stable or documented API, so these bindings are fragile and hard to read. The bindings should find child views the standard way the view binding library provides. Behaviour must stay exactly as it is today: the same lookup order, the same casts, the same variant chosen for each root, and the same "Missing required view with ID" error naming the first id that is absent.

Today each static bind path in `BottomsheetReminderConfirmationBinding` calls `kotlin.jvm.internal.l.e(i, view)` for every required id. It casts the result to a nullable `ImageView`, `TextView` or `EditText` and chains the lookups with `?.let`. The first path checks ivLetter, tvReminderMessage and tvStudyReminder, then builds variant 0 on a `ConstraintLayout` root. The second checks etApplyInviteCode, tvCancel, tvDialogTitle and tvSubmit, then builds variant 1 on a `LinearLayout` root. The variable `i` is reassigned before each lookup so that the elvis branch can report the id that came back null. What `l.e` does is unclear from its name. It lives in a package that application code should not depend on, and that is the whole problem.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, and this is the helper that generated view bindings use. It takes its arguments in the other order, the root view first and then the id, so each call has to be flipped, though swapping them by mistake would not compile anyway. I call it as `findChildViewById<View>` and keep the existing nullable casts. That way the type checks, the `?.let` chains and the reassignment of `i` stay as they are, and the error text and lookup order do not change. Rewriting the chains as flat early returns would also work, but it would mix a structural change into what should be a mechanical swap.

One detail needs a look: whether the old helper and `findChildViewById` behave the same when the id matches the root view itself. The library version searches only descendants of a `ViewGroup`. None of the ids here is probably the root's own id, but I would still confirm this against the layouts. I also have to add the `ViewBindings` import.

The same swap is needed in the sibling bindings: `DialogAnswerSubscriptionBinding`, `BottomsheetSupportDialogBinding`, `DialogFeedbackNewBinding`, `ReportProblemBinding` and the other binding classes. `ReportProblemBinding` imports `kotlin.jvm.internal.l` directly, so that import should go. Tests should pin three behaviours. Binding a complete layout yields the expected variant and the exact views. Removing any single required id throws a `NullPointerException` whose message names that id, including the ids that are checked but not kept, such as tvDialogTitle. A root of the wrong type still fails with `ClassCastException` at the root cast.